Several places in the Fighter code, and in the battle screen, construct objects only to throw them away, such as a fresh ImageTable or SkillTable before calling one of their static lookups, or a Charge or number strings that are never used. The stat-adjustment loop also reads through a redundant alias of the same fighter. This adds allocation churn in hot paths like animation lookup and damage-number drawing, and makes the code harder to follow. The goal is to drop the dead work so behaviour stays the same while rendering and stat recalculation do less needless allocation.

Right now getAnimation, getImageAnim and getBaseStats each start with a bare new ImageTable(g), then call static members such as ImageTable.getCachedImage or read the static infos array. The effect-node builder does the same with new SkillTable(e.game) before SkillTable.getEffectName. The constructed instances are never stored. In the battle screen, drawCharges builds a Charge it never touches, the number-drawing branch assembles strings that are never passed anywhere, and the combo path creates a SkillTable before SkillTable.getRageCost.

The one thing I have to check before deleting these is whether a constructor has side effects the static calls rely on, for example loading or filling a static cache. I still need a look at the ImageTable, SkillTable and Charge constructors. If they only set fields on the throwaway instance, removing them is pure cleanup. If one of them turns out to load static data, that loading needs to happen once at startup instead, and not on every call. I prefer that to keeping per-call construction, which is what the code does now. The StringBuffer pieces have no side effects. Only charge.value and the other fields passed straight to drawNumber matter there.

In the stat recalculation, Fighter f = u is just an alias. The effectList loop mixes u and f for the same object. Using u throughout makes that obvious and changes nothing. The arithmetic for effect ids 1, 2, 7, 18, 19 and 22 stays exactly as it is, including the different rounding in case 19 (accuracy * value / 100 versus /10 * value /10 elsewhere). I am not fixing that here.

A test should pin down that getAnimation returns the same cached Animation for a kind, that base stats match infos[type].baseAtt, and that buff and debuff effects change attack, magic and accuracy by the same amounts as before. It should also check that the effect name and rage cost lookups still resolve when no table instance has been created first.